When a dataset is modified with field and param rows taken from the sync query, the save goes wrong. Those rows carry an empty-string id for columns that are new, and they are not treated as new rows. Saving the synced rows back as they came should keep the existing fields unchanged and add the new field and param.

In the modify path of DatasetManageOperation, the loop over listf sets datasetId, createdBy and createdTime on each field, and the loop over listp numbers params with maxseq. Nothing normalises the id. A synced row for a newly found column comes back with id "" rather than null, and the test asserts exactly that. The persistence layer probably decides new versus existing by a null id, so "" most likely gets treated as an existing key, and inserting or updating that row goes wrong.

My fix is to run StringUtils.trimToNull on each field's and each param's id before anything else touches it. Blank and whitespace ids become null, and real ids stay as they are. I am doing it here rather than in the sync getter so that any caller posting blank ids is covered. The test should save the synced rows back and check four things: the field set becomes id, name and qty; the id of "name" stays the same; there are two params; and the data for minId 2 and maxId 2 gives a qty of 2.